The live class screen in LiveAwsActivityNew passes bare integers to Android framework calls. The dialog window flag is written as 8192, orientations as 0 and 1, WebView backgrounds as 0, gravity as 17, layout sizes as -1 and -2, the list orientation as 1, the playback state as 3, and the system service as the string "activity". Someone reading the code has to look each number up to know what it means. I want every one of these replaced with the framework's named equivalent, with no change in behaviour, so the screen is easier to read and review. Other live and test screens that use the same literals should be brought in line.

This activity talks to the framework through raw values. The quiz dialog is built and then given setFlags(8192, 8192), and a comment says it is FLAG_SECURE. exitFullscreen, onBackPressed and the fullscreen entry path call setRequestedOrientation with 1 or 0, and one comment spells out that 0 is landscape and 1 is portrait. The question and answer WebViews call setBackgroundColor(0). Option rows build LinearLayout.LayoutParams(-1, -2) and call setGravity(17). The fullscreen root uses RelativeLayout.LayoutParams(-1, -1). Both chat lists use LinearLayoutManager(this, 1, false). isPlayingNow compares getPlaybackState() to 3. isServiceRunning asks for getSystemService("activity"). All of this works, but only someone who already knows the numbers can read it, and the comments have to carry meaning that the code should carry itself.

The remedy is to swap each literal for the constant with the same value, so the compiled result does not change. The mappings are: 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the background 0 becomes Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the lists, 1 becomes LinearLayoutManager.VERTICAL; for playback, 3 becomes Player.STATE_READY; and "activity" becomes Context.ACTIVITY_SERVICE. The file needs new imports for ActivityInfo, Color, Gravity and WindowManager. Context and ViewGroup are already imported. Player has to resolve to the ExoPlayer interface this file already uses, and I should check that once more.

I could bring in local constants or a helper, but that only renames the problem. The framework constants are what anyone searching the Android documentation will recognise, so I will use them directly. I am also keeping this strictly mechanical. Logic stays put, including the existing check orientation == 2 in onBackPressed. That one reads getConfiguration().orientation, so its matching constant would come from Configuration, not ActivityInfo. It is a separate value space, and I will leave it for a later pass rather than mix the two up here. The numeric margins passed to setMargins, such as 10 and 4, are real pixel values, not symbolic ones, so they stay as they are.

The main risk is choosing a constant whose value is not the literal it replaces. Color.TRANSPARENT is 0. Gravity.CENTER is 17, made up of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. LinearLayoutManager.VERTICAL is 1. Player.STATE_READY is 3, and FLAG_SECURE is 0x2000, which is 8192. Each of these matches, so behaviour is preserved. I also need to be sure that VERTICAL resolves on the recyclerview LinearLayoutManager and not on the widget LinearLayout. Either would give 1, but the layout manager's own constant is the right one to name.

The same literals appear in sibling screens, so those get the same treatment for consistency. That covers the other live activities, including a landscape variant, and the test question fragment, where setVisibility(0/8) and Toast durations also need their named forms. Any remaining raw values in files I am not touching still need a separate look.

A test cannot tell this change apart from the old code by behaviour. The useful checks are that the project compiles with the new imports and that existing behaviour holds on a device. The dialog should still block screenshots, the fullscreen toggle and back press should still switch orientation, both chat lists should still scroll vertically, and a paused but ready player should still report that it is not playing.